The listing endpoints for products, sales, clients, transports and orders each carry their own copy of the same pattern that decides which `orden` values are accepted for sorting. These copies can drift apart. The accepted sort format should be defined once and shared, so every listing behaves the same way.

Right now `Productos`, `Ventas`, `Clientes`, `Transportes` and `Pedidos` each check `request.getOrden()` against the same inline pattern. The pattern accepts comma-separated column names, where a name can include dots, and each column may carry an optional asc or desc, with case ignored. When the value matches, it is appended after "order by". When it does not, each class falls back to its own default: producto_descripcion here, venta_fecha desc in sales, and so on. The problem is duplication. If the accepted format is tightened or changed in one place, the others keep behaving differently.

I'll put the pattern in `Aplicacion` as a public static final String with a short comment, and reference it from all five places. I'm keeping it a plain String rather than a precompiled Pattern so that the existing `String.matches` calls stay unchanged. The per-class defaults, the limit handling and the offset handling all stay as they are. A test should pin down that inputs like "producto_descripcion desc, producto_id" match, and that anything containing other characters falls back to the default order.